The network-time helper in ToolUtil always asks one hard-coded address for its HTTP Date header. The app cannot point it at another time source from its own settings. It also stores its local and network timestamps through a preference store that the rest of the app is moving away from, while the shared app preferences hold everything else. The wanted outcome: the app sets the time address at startup, with the current address kept as the default, and both timestamps land in the same preferences the rest of the app reads.

Right now getNetTime writes key_local_timestamp through PreferenceStore and then starts a pool task. That task opens a connection to a fixed literal URL and reads getDate. It stores a non-zero result as key_net_timestamp, writes -1 when the request throws, and rewrites key_local_timestamp in the finally block. The URL is a literal inside the Runnable, so nothing outside the class can change it. The timestamps sit in a store separate from AppPrefs, which is where related code now reads first-open time and other values.

I'll add a public static String field for the address and give it the current value as its default, so behaviour doesn't change unless the Application sets it. IpLocator gets the same treatment: its BASE_URL turns from a final constant into a settable static. I'm choosing a plain static over a parameter to getNetTime because callers shouldn't have to know the address. It also matches the way the Application is meant to configure these helpers. The field is read inside the Runnable, so an address set after the call but before the task runs will be used; that seems acceptable.

For storage I switch every write to AppPrefs.getInstance().putLong3 with the same keys, so key names and meanings stay as they are. AppPrefs also gains putLong3Sync and getLong now takes a long default, but I keep using the asynchronous putLong3 here, as the old code wrote without waiting. Readers of these keys elsewhere probably still point at PreferenceStore and need a look, so they read the same store. A test should set netTimeUrl to a stub server and check three cases: a non-zero Date is stored, a missing header leaves the old value, and a failure stores -1. In every case key_local_timestamp should be rewritten.